The collaboration hub feed is broken in several small ways. Tapping like on a post does not like it. The new-post and comments screens are reached through navigation entry points that no longer match the hub's navigation object. The adapter and view-model helpers are called by outdated names. The feed should compile again, like posts properly, and open the new post and comments screens. This matters because those screens now exist and share the hub graph's state.

The feed fragment is out of step with the code around it. `likePost` calls `collaborationHubViewModel.getLoadingLiveData(post)`, which seems to be a lookup of loading state, not an action, so tapping like likely sends nothing to the backend. `handlePostList` calls `postsAdapter.setPosts`, but the adapter probably exposes `setItems` now. `goToNewPost` and `goToComments` call `actionToNewPost`/`actionToComments` directly on `CollaborationHubNavigation`, but its factories now sit on a `companion` object named `toNewPostFragment` and `goToComments`. The `navGraphViewModels` import also comes from the wrong package. The new `CommentsFragment` imports it from `androidx.navigation`, so I'll use the same one.

I'm keeping these as call-site fixes and not adding shims with the old names. The fragment should follow the renamed APIs rather than keep two names for each thing. Before relying on it, I need to check that `likePost` exists on the view model and handles toggling. `goToComments` passes a list position, while `CommentsFragment` reads a `postId` argument, so it still needs a look whether that position is really a post id. The pagination call after `setItems` stays as it is. A test should pin down that a like reaches `likePost` and that the comments action carries the intended argument.